The recommend-list handler for the no-emoji main screen is still wired to the old response model and the old logger calls. ResponseModel now lives in the launcher's model package and names its message field msg, and Logger uses debug and warn. The handler needs to follow that so the activity builds. Its behaviour of filling recommendList only when the server returns code 0 must stay the same.

Right now NoEmojiRecommendHandler imports com.bp.model.ResponseModel. It fills code, message and result from the JSON, logs through Logger.d, and on failure calls Logger.w. ResponseModel is moving to com.bp.launcher.model, its field is called msg, and the logger methods are debug and warn. So this handler has to change in step with the sibling handlers, RecommendResponseHandler and MoreDataResponseHandler, which get the same edits.

I'm keeping it to a mechanical rename: swap the import, write msg instead of message, and map d→debug and w→warn. I'm not touching the parsing or folding these near-identical handlers into one shared base. That would be a wider refactor than the move calls for.

The behaviour must not drift. If JSON parsing fails, the exception is still only printed and the model keeps its defaults. The list is still replaced only when code equals 0. I should still check whether anything else reads the old field name or imports the old package. A test should feed in a code-0 payload and see recommendList populated, and feed in a non-zero or malformed payload and see the list left unchanged.